The test helper starts a fresh local server whenever a test class runs in a new Robolectric sandbox. The server can also stall once it has printed enough output. When a wait times out, the failure only says "timed out". Tests should share one responsive server and report more useful failures.

Right now `start()` remembers the server address in a static field. Robolectric loads this class separately in each sandbox, so every sandbox sees that field as null and launches another server process. The JVM's system properties are shared across sandboxes, though, and `start()` already sets `host.api.photo-tools.example` and the other host properties to the base address. Reading that property at the top of `start()` is the natural check for "already running", and it removes the need for any per-class state. A second problem is the server's output. After the loop that waits for "listening", nothing reads the output stream any more. Once the pipe buffer fills, the server probably blocks on writing and requests hang.

To fix that, I'll add a daemon thread that keeps echoing the remaining output, so it never holds the JVM open. For diagnosis, `waitFor` should include `ShadowToast.getTextOfLatestToast()` in its message, because the app reports errors through toasts. If there is no toast, the message simply shows null. Tests such as the new Zdys test and the `HomeToolsTest` loop should keep passing while reusing the one server.